The web-service wrapper's opportunity lookup always comes back empty, even when opportunities match the CFDA number, opportunity number or competition ID given. Also, asking for the caller's ID can fail when it is the first wrapper call since startup, because shared state is not yet set up. Applicants need the lookup to return real matches and the ID call to work from a cold start.

Today `initialize()` creates `ggzip` and `ggtfda` when they are null, but never creates `user`. `getID` does not call `initialize()` at all. So if `getID` runs before any entry point that does initialize, it probably reaches a null `user`. The fix is to have `initialize()` create a `User` when none exists, as it already does for the other helpers, and to call it at the top of `getID`. That matches the lazy pattern already in the class and is better than a null check at every use.

The opportunity method calls `mgr.getOpportuntityList(...)` and throws away the result. It then loops over the local `opportunityList`, which is still empty, so nothing comes back. The types are also reversed: it casts each element to `OpportunityListInfo` and copies from a blank `OpportunityInfo`. I will loop over the manager's result instead, cast each element to `OpportunityInfo`, and build a new `OpportunityListInfo` from its CFDA number, opportunity number and competition ID. I keep `opportunityList` as the output list rather than pointing it at the manager's collection, since the two hold different types. I still need to check that the rest of the loop adds each built item to `opportunityList`, and whether the manager can return null. Tests should show that a known opportunity comes back with matching fields, and that `getID` works as the first call.